Rows in the timed-task list sometimes show the wrong app icon. As you scroll, a row can briefly show, or keep, the icon of an app from a different task. A row for a task with no package keeps whatever icon its reused view had before. Also, when the local icon lookup for an app that is not installed fails, the row is never given an icon at all. Each row should only ever show the icon for its own task. A task with no package should show no icon. A failed local lookup should still end in the online icon or the default icon.

Today loadAppImage handles three cases. An empty package name makes it return at once. An installed package gets its icon straight away. Anything else goes to updateIcon, which runs an asynchronous local lookup. If that lookup returns null or an empty list, the code falls through to updateOnlineIcon. When the online lookup fails, it sets jovi_va_default_app_icon. updateIcon's onDataLoadFail, however, only logs. None of the callbacks checks whether the ImageView they captured still belongs to the row that started the request.

The adapter reuses row views, so one ImageView can be bound to task A, then to task B, while A's lookups are still running. When A's lookup finishes, it writes A's icon into what is now B's row. The empty-package branch returns without touching the view, so the reused view keeps the previous row's icon. The lost icon on a failed local lookup is separate: the failure path does nothing, as updateIcon's doc comment says, so the chain never reaches updateOnlineIcon and its default icon.

My fix is to remember, for each ImageView, the package it was last bound to. Every async callback checks that before it writes to the view. I record the package at the very top of loadAppImage, for every branch. That way, binding an installed or empty package also makes earlier pending requests stale. I use a WeakHashMap keyed by the view, so recycled or detached views are not kept alive by the adapter. The obvious alternative is setTag on the ImageView. But ImageUtil or the image-loading library might already use view tags, and that still needs a look. A private map avoids any clash. Comparing with TextUtils.equals also copes with a null entry. I need to confirm TextUtils is imported, because nothing in this change adds that import.

As for edge cases: a view rebound twice to the same package lets both callbacks through, which is harmless because they load the same icon. The empty-package branch now clears the drawable, so it no longer shows the last row's icon. The local failure path now goes on to updateOnlineIcon after the stale check, so the chain ends in either the online icon or the default icon. The stale check also has to guard the online failure path. Otherwise a late failure for A would put the default icon over B's icon. The doc comment on updateIcon has to change to say failures fall through as well. WeakHashMap is not synchronized. I expect these callbacks to arrive on the main thread, since they already touch views directly, but the DataManager delivery thread is worth checking.

A test should bind a view to an uninstalled package A and then rebind it to B. It should then deliver A's success and failure callbacks, from both the local and the online stages, and assert the view is unchanged. It should check that binding an empty package leaves a null drawable. It should also check that a local load failure for the current package starts the online request, and that an online failure for the current package sets the default icon.